The private helpers that turn a failing UI action into an error report are named with a typo: "warp" where "wrap" is meant. This shows up in the property editor (the plain and the number-parsing variants) and in the main menu's run actions. The misspelling makes the code harder to read and search. A reader can easily take "warp" to mean some kind of transformation instead of a wrapper around an action. Please rename these helpers and every call site so the spelling is correct. Behaviour must stay exactly the same.

In PropertySession, each editable field gets its listener through one of two private helpers. The plain one takes a Consumer<ActionEvent> and returns an ActionListener that runs the action inside a try block and reports a failure. Per its comment, the fields refresh only after a successful set, and on failure the typed text stays as it is. The second helper does the same job for the number fields that call Double.parseDouble or Integer.parseInt. The combo box, the button, the double, integer and string text fields, and the generic setByString path all go through these helpers. MenuMain has its own private helper with the same misspelled name. It takes an ErrorAction and, per its comment, turns any Throwable into an error dialog. It is used for the "Empty Circuit" menu item and for both branches of runCircuitBuilder.

Nothing is broken at runtime. The names are simply wrong: "warp" is a typo for "wrap". I want to fix that because a misleading name around error handling costs every reader a moment of doubt.

I'll do a pure rename: warpError becomes wrapError and warpNumberError becomes wrapNumberError. Signatures, bodies and parameter types stay as they are. I could merge the two PropertySession helpers, or pull the PropertySession and MenuMain versions into one shared utility. I'm not doing either here. The PropertySession helpers take a Consumer<ActionEvent>, while MenuMain's takes its own ErrorAction type, which probably exists so the lambda can throw checked exceptions. The number variant also probably reports parse failures differently from the general one. Merging would change behaviour and belongs in a separate, deliberate change. Keeping this change a rename makes it easy to review.

Both classes declare the helpers private, so every call site should be inside those two classes. Still, I'll search the whole project for "warp" so no reference, comment or other file with the same typo is missed. Other files in this change may carry the same rename. The casts and lambdas at the call sites do not change. Neither does the rule that fields refresh only after a successful set.

No new test is really needed, since compilation proves every reference was renamed. An existing or simple UI-level check would still be worth keeping. It should confirm that entering invalid text in a numeric field still leaves that text in place and reports an error rather than throwing out of the event handler. It should also confirm that a valid entry still reaches the setter and triggers the refresh. On the menu side, an exception thrown while starting a circuit should still end up as an error dialog.